Every refresh-list screen has to spell out both the item type and its response wrapper, for example ResponseInListModel<MarketMomentAuctionBean>, when it declares or builds its refresh helper and callback. The second type argument adds noise and is easy to get wrong. These screens should need only the item type.

The market sale list screen declares mRefreshHelper as RefreshHelper<MarketMomentAuctionBean, ResponseInListModel<MarketMomentAuctionBean>>. initRefreshHelper builds it with a BaseRefreshCallBack that carries the same two type parameters. The second parameter only repeats the first inside the list wrapper. The new NoticeFragment already works with one item type: it gets the list out of ResponseInListModel itself and passes data.getList() to mRefreshHelper.setData. So the helper can probably take only the item type, with the wrapper handled where the response is unpacked. I plan to drop the second parameter from RefreshHelper and BaseRefreshCallBack themselves rather than add a single-parameter subclass next to them, because that would leave two ways to write the same thing.

In this file, the field declaration and the constructor call in initRefreshHelper lose their second type argument. The callback overrides such as getRefreshLayout stay the same. I still need to check whether the ResponseInListModel import is used elsewhere in the file, and I need to update every other subclass and caller of RefreshHelper in the project. The build has to compile, and the list should still load, paginate and show its empty state as it does today.